The unit tree dialog no longer compiles against the current tree-view widget and selection-callback APIs. The calls it makes for reading ticked nodes and reporting the chosen units use old names. It needs to build again and keep its confirm behaviour exactly as before.

On confirm, the dialog gathers the still-unmatched preselected orgs into taskItems. It then appends the item of every ticked TreeNode. If taskItems is non-empty and at least one node is ticked, it hands the list to selectionCallback with code 1. Otherwise it shows the no_unit alert and the dialog stays open. The trouble is that it reads ticked nodes through getSelectedNodes() and reports through onItemsSelected. The tree widget now exposes getSelected(), and the callback interface probably now declares onItemsChanged. So this file breaks the build.

I'll rename only, not rework the loop or the condition. SelectionListHolder is being moved to getSelected() in the same pass, so this one should match it. The exact condition and the result code 1 stay the same. The no-unit branch still fires when nothing is ticked, even if old preselections remain. Any other callers or implementers of the callback still need checking. A test should confirm that ticked nodes reach the callback and that confirming with none ticked shows the alert.